The static flag in NotificationHelper that the main activity's lifecycle observer toggles is called channelReady. It actually means "the app is in the foreground", and FeedWorker skips polling when it is set. The misleading name invites misuse. It should be renamed so it says what it tracks.

Today MainLifecycleObserver, for kind 0, sets NotificationHelper.channelReady to true in j alongside starting the view model's jobs. In h it sets the flag to false and cancels channelsJob and fetchJob. FeedWorker reads the flag to return success early without fetching, because the comment there says polling is pointless while the app is open. Nothing about the flag relates to a notification channel being ready. NotificationHelper even has a separate NotificationChannelHelper object, which makes the name actively confusing. I could add a new flag and deprecate the old one, but it is a @Volatile @JvmField var with a handful of users, so a straight rename to appInForeground is simpler.

Every reader and writer must move together. That means this observer and its header comment, FeedWorker, and the FeedWorkerTest cases that set the flag before running the worker. Behaviour is unchanged, so the existing tests should still pin it down. With the flag false, the first run only records the latest id and shows nothing. With it true, nothing is fetched or shown.